The battery test page builds its "Voltagem" and "Carga" rows through an oddly named helper, B.t_2.k, whose purpose isn't clear from the call site. I want these rows built in a plain, readable way, showing the same text as before: the voltage followed by " mV" and the charge level followed by "%".

Right now the voltage and level rows call B.t_2.k with a fresh StringBuilder, the value from BatteryInfo, and a suffix. Judging by the arguments, it probably just appends the value and the suffix and returns the string. The name tells a reader nothing, though, and it ties this page to an unclear helper. Plain string concatenation says the same thing directly and needs nothing extra. I'm not using String.format the way the temperature row does, because that row exists for its locale-dependent decimal. Voltage and level don't need that, and formatting them would only add locale behaviour they don't have today.

I still need to confirm that k really appends in that order and adds nothing else. I also need to check whether other callers still use B.t_2, or whether it can go. A test should render a BatteryInfo and pin the exact row texts, such as the voltage value followed by " mV" and the level followed by "%", with both rows never flagged.